A walkey post in the viewer does not reliably play. Its pictures are loaded in the background, and the handling after they arrive assumes it runs on the main thread. Once the pictures have loaded, the post should display them and start its audio.

The Glide request listener's onResourceReady in PodeyWalkeyFragment reads display metrics through mContext and then works with the bitmap, probably including UI updates and starting playback. When the request goes through submit(), Glide invokes the listener on its own worker thread, not the main thread. Touching views or the media player from that thread can fail or do nothing, so the walkey post does not reliably start playing.

I'd rather not change how the load is started. Using into() with a target would alter the flow, and the rest of the method already assumes the main thread. Instead I check Looper.myLooper() against the main looper at the top of the callback. If they differ, I post a re-invocation of the same method with the same arguments to a main-looper Handler and return false. When the callback is already on the main thread, behaviour is unchanged. The viewer test should build walkeys, record a post, open it, and assert that exactly one MediaPlayer exists and is playing.